Every repository method that turns a promotion service result into Either<String, T> force-casts the failure to UniLeverHttpError before reading its messages. There are dozens of these casts, and the same pattern appears in the cart, registration and search repositories. Now that the services say what failure type they return, the casts only repeat what the types should already guarantee, and they hide mismatches until runtime. I want the repositories to read the failure messages straight from the service's declared error type, with the same Left text and Right handling as today.

Today each method in PromotionRepository calls a promotionalAPIService endpoint, pattern-matches the result with a when over Right and Left, and on Left builds Left((responseEither.error as UniLeverHttpError).messages.toString()). Right values are wrapped again, sometimes as Either.Right and sometimes as plain Right. Later code checks the body's own error list or digs out nested data. The same when block is written out over thirty times. The names vary: responseEither, data, response, and a when subject bound inline with val.

The casts exist because the error side of the service results was probably typed more loosely than UniLeverHttpError. The compiler could not see messages, so each call site asserted the type. That assertion is the weak point. If a service ever handed back a different error type, the failure would surface as a ClassCastException deep in a repository, not as a compile error where the service is declared. With the error side now typed at the service level, the cast adds nothing.

I want to drop the cast and read error.messages directly. The other choice the code suggests is one shared helper that maps any service Either to Either<String, T>, since the block is identical almost everywhere. I am leaving that for later. Several methods do odd things right after the mapping: returning nullable Eithers, returning Right(null) for missing data, sorting banners by position. The Right branches also differ, and some rebuild Either.Right while others build plain Right. A narrow edit keeps every method's behaviour exactly as it is and keeps the review simple. Removing the cast also acts as a check. Any call site whose service does not really produce UniLeverHttpError will stop compiling, rather than failing at runtime.

A few spots need care. getCustomerData has three branches for different services: performGetCustomerData, performGetCustomerDataTH and performGetCustomerDataTR. All three need the same edit, and each of those service methods has to carry the typed error. The two getTopBrands-style methods and getShopByBrands, setStoreIdToCart and updateCustomerData rebuild Right from the value, so only their Left arm changes. The method whose when subject is named data, and the offer methods whose subject is response, need the same treatment as the rest. The Left text stays messages.toString(), so callers that show or compare these strings see the same output.

Other places change along with this file. CartRepository, RegistrationRepository and UnBoxSearchRepository carry the same casts. In RegistrationRepository an explicitly typed val error: UniLeverHttpError can take the value directly once the service type matches. UnBoxSearchRepository's search calls use UniLeverSearchHttpError instead, apart from getHomeNewArrivalProducts, which is on UniLeverHttpError. The service interfaces and whatever adapter builds these Eithers must declare the matching error types, or none of this compiles. The doc comments that describe the cast need rewording so they stop describing a cast that is gone. Whether their claims about other error types throwing still hold needs a separate look. The UniLeverHttpError import may become unused here if nothing else refers to it, which I still need to check.

For tests, I would pin down the mapping on both sides with a fake promotionalAPIService. A Left carrying a UniLeverHttpError with known messages should come back as Left of exactly those messages' toString(). A Right whose body has a non-empty error list should still become Left with the first error's msg. A clean Right should still reach the same Right value, including the Right(null) cases for a missing body or data and the position sorting of banners. The three getCustomerData branches deserve a Left case each.